In the 带看数据 tab, the drawer's company choice already narrows the viewings list, but the other pickers in the same drawer do not seem to follow it. After choosing 示范地产, the 项目 picker should list only that company's projects, such as 江景一号, and never 东海置业's 东海花园. The 人员 search should likewise find only that company's people: 王经理, but not 赵东海. Without this, someone filtering one company can pick a project or person from another and get an empty or misleading list.

The test already covers part of this. It seeds a viewing recorded by 赵东海 of the second company and loops over 东海置业 and 示范地产 through `listsOfCompany`, checking that each company's viewings appear and the other's do not. Nothing checks the 项目 (`tvProject`) or 人员 (`tvUser`) entries of that drawer. Those pickers probably still query with the user's own company, or with none, rather than the company picked. The production side likely needs the chosen company's id passed into both screens. I still need to confirm how each one builds its request.

To test the project picker, 东海置业 needs a project of its own. I seed an `om/saleUnit` named 东海花园 carrying the second company's `companyId`. I take that from the same `secondCompany` object whose `id` is used as `createById` for the viewing, so I hold it once in a local. The loop ends on 示范地产, so when I reopen the filter that company should still be picked. The picker should then show 江景一号 and its texts should not contain 东海花园. I reach each entry by finding the label text ("项目", "人员"), going to its parent row and taking the value view. That avoids depending on layout position.

For people, I type into the picker's `et` field and fire `IME_ACTION_SEARCH`. Then I wait with `idleUntil` until the list's texts match the expectation: "东海" must not surface 赵东海, and "王" must surface 王经理. A negative wait alone could pass on an empty or still-loading list. Pairing it with a positive search on the same screen shows the search really runs and is scoped to the company rather than simply returning nothing. Comparing the string form of the `contains` result against "true" or "false" lets one loop cover both cases.

Related screens get the same treatment: the statistics rankings' 部门 picker and the visitor drawer's company options. The test should pin down that the project and people choices follow the company picked, not the signed-in user's company.